When the cart has products in it, the "bought with" row is supposed to show the shop's products that are usually bought together with them. Today it never gets filled in: nothing drives the block. Its handlers also don't match what the row actually reports. Tapping a recommendation should open that product's card. The close button should hide the row and let the cart list take the freed space. This block is part of the upsale experiment, so it has to work in every experiment group.

Right now `BoughtWithObserver` collects `viewedProductsOfferFlow` and reads the experiment group from `fragment.upsaleState.value`. It wires the block's callbacks to signatures that no longer fit the view: `onProductClick` takes a `Boolean`, `onRecommendationViewed` takes a `CartItem`, and it calls `setItems`. Its `onHideClicked` lambda only references `fragment.cartItemsRectUpdater` and never invokes anything, so closing the row leaves the recycler height stale. On top of that, `CartFragment` never launches this observer at all, which is the main reason the row stays empty.

My plan is to collect `availableItems` and wrap each emission in `Maybe.Present`, so the existing present-and-non-empty check still works. I'll choose between `boughtWithBlock` and `boughtWithBlockExperimental` using the fragment's lazily computed `upsaleGroup`, which has to become `internal`. The comparison still uses `AuthorizationEventType.A` and `UNDEFINED` against that field, and I need to check that those constants really line up with the group type. Clicks, taking an `ItemCardSmall`, go through `AddRecommendedItemLambda`. Viewed events, taking the product, its position and a blur flag, go through `RecommendationToggleLambda`. Close calls `setupRecyclerHeight()`. Items are assigned through the `items` property. In `CartFragment`, the observer gets launched in `viewLifecycleOwner.lifecycleScope` next to the other collectors.

One edge case: with every emission wrapped as present, only an empty list reaches the hide branch now, so the comment about a missing list no longer really applies. A test should put two products in the stub cart and open it. It should check that the row's titles match the shop's bought-with set for them, that tapping the first tile opens a `ProductCardFragment` for that product id, and that after going back, tapping the close button leaves the recycler not shown.